The QR code verification screen no longer builds. It still reaches its views through the old Kotlin synthetic view accessors, which the project is dropping. It also reads and writes the Kezzler validation request and response through field names that those model classes no longer expose. The wanted outcome is that the screen compiles and behaves as before. It should send the same product, user, serial number and IP values to the validation endpoint. It should react the same way to a "1", "0" or missing status, and pass the same customer name, image, amount and product name on to the next screen.

Today QRCodeActivity imports kotlinx.android.synthetic.main.activity_qr_code.* and uses the layout ids directly as properties: txtProductName, txtProductNameWrapper, bt_submit and toolbar_Qr_Code. With synthetics going away, those names no longer resolve. The Kezzler handling also uses names that have drifted. It reads response.status and response.name from NewKezzlerResponse, and it assigns productId, userId, serialNumber and ipAddress on NewKezzelerDataRequest, plus authentication and data on NewKezzelerRequest. The models now use responseStatus and customerName on the response. The request side goes through setCode, setMobile, setSerialNumber and setIp, plus setAuthentication and setData. KentVerifyActivityKT is already moving to responseStatus and imageURL, so those are the names I will align with.

For the views, other activities use generated binding classes, and I could do the same here. But this file refers to these views by their synthetic names in many places. Declaring private lazy properties with exactly those names, each backed by findViewById on the matching R.id, lets every existing use keep compiling without touching it. Lazy matters because the lookup has to wait until after setContentView. Touching one of these before the layout is set would give a null where Kotlin expects a non-null view, so I should check that nothing in onCreate reads them earlier. I type bt_submit as a plain View, since only clicks and visibility seem to be needed. The others get their concrete types: AutoCompleteTextView, TextInputLayout and the androidx Toolbar.

The request mapping is the part most open to mistakes. productId goes to the code field and userId goes to the mobile field. That matches how other screens send the mobile number, but I still want to confirm that userId here really holds the mobile number. The status branching stays as it is. A null responseStatus does nothing, "1" builds the bundle, and "0" shows the server message or the generic fallback string. I also need to confirm that imageURL, amount and productName are still exposed on the response under those names, because they are read unchanged.

A test should pin a few things down. A built request should carry the given product id, user id, serial number and IP in the new fields. A "1" response should place customerName under the "name" key together with the image, amount and product name. A "0" response with an empty message should fall back to the generic text, and a null status should produce no navigation and no toast. Finally, opening the screen should find all four views without crashing.